The mesh representation nodes don't agree on where their field-name and error-message strings are resolved. MoMeshSkin sets up its minCellRanges and maxCellRanges fields through MoMeshRepresentationDetail and MoMeshVizDataMapping, and it prints its diagnostics through those same classes. Sibling nodes such as MoMeshCellShape, MoMeshSphereSlice and MoMeshVector are being moved onto one shared lookup. MoMeshSkin should resolve all of these strings the same way its siblings do. Then no representation node depends on unrelated detail or data-mapping classes just to fetch text, and the nodes stay consistent and easier to maintain.

Right now MoMeshSkin's constructor builds minCellRanges and maxCellRanges as SoMFInt64 exposed fields. It names them through calls to an unscramble method, one on MoMeshRepresentationDetail and one on MoMeshVizDataMapping. The error paths do the same thing. One path is the UnsupportedOperationException catch around setCellRanges, and it then calls reset(). Another is the failure of extractSkin, and the third is a failing setSurfaceMesh. Each of these prints a message from one of the two classes, sometimes with e.getMessage() appended. Which class supplies a given string looks arbitrary. That is the real problem: a node that extracts mesh skins is coupled to two unrelated classes purely for text.

The sibling nodes are already being moved onto ElementRegistry.decode. MoMeshCellShape, MoMeshSphereSlice and MoMeshVector all use it. MoMeshVector also picks up an import of unnamed.ElementRegistry. So the obvious step is for MoMeshSkin to follow the same pattern. I'll import unnamed.ElementRegistry and send every one of these string lookups through decode. I won't keep a mix of unscramble calls on different classes, and I won't add a local helper either. One source for all representation nodes is the whole point.

I leave the string literals passed in exactly as they are and only change which lookup receives them. The surrounding behaviour stays the same. The sensors still attach to the same fields with priority 0. reset() still runs after each failure. printStackTrace still follows the extraction and surface-mesh errors, and the exception message is still appended in those two catches. What still needs checking is whether MoMeshRepresentationDetail and MoMeshVizDataMapping have other callers of unscramble. If they don't, those methods can be cleaned up alongside the other files being changed.

A test should build a MoMeshSkin and confirm that the minCellRanges and maxCellRanges fields register under the same names as before. That way saved scenes and field lookups keep working. It should also force the UnsupportedOperationException path and check that reset() still happens and that a message still reaches stderr.